The search close listener takes a type named DownloadCallback and keeps it in a field called activity, although it only forwards to the search-closed handling. The type and field should be named for what they are, so the search wiring reads correctly and stays consistent with the other renamed pieces.

Right now SearchCloseListener stores a DownloadCallback in a field named activity. Its create factory wraps it, and onClose returns DBFragmentActivity.onSearchClosed(activity) unchanged. The callback is about search, not downloads, and calling it "activity" hides that it is an interface. SearchOpenListener has the same shape and needs the same treatment. This is part of a wider renaming pass: MusicLibrary2 becomes DataManager, and the oddly named ActivityCallbacks, MainTaskRunnable and runMainTask pick up names that describe them.

I will switch the import to SearchCallback and rename the field, the constructor parameter and the create parameter to callback. Behaviour must not change. onClose still returns exactly what onSearchClosed returns, so the close-handled flag is passed through untouched. DBFragmentActivity.onSearchClosed and onSearchOpenClick have to accept SearchCallback, and every place that calls create needs a look to make sure it passes a SearchCallback. A test should confirm that onClose returns onSearchClosed's result for both true and false.